Downloading statuses from the contact list goes wrong in several ways. If I start a download and then scroll, or start a second download before the first finishes, the wrong row can be marked downloaded, the wrong save icon changes, or the item I downloaded never shows the checked icon. A download whose size the server doesn't report can break the progress display. A failed file copy can also leave files open. Each completed download should mark exactly the item it started for, progress should behave for unknown sizes, and a failed copy should not leak open files.

Right now downloadFile starts the request and leaves its callbacks to read shared, mutable state when they fire. The save icon comes from the tempImage field, which the next download reassigns. The item to mark comes from progressBar.getTag() inside onDownloadComplete. onBindViewHolder sets that tag to whichever contact the row's views are bound to at the moment. After scrolling, those recycled views may belong to another contact, so completion flags the wrong StatusM. It then calls contacts.set(position, status) and notifyItemChanged(position) with the position from when the download began, which can overwrite and refresh a row that is no longer that item.

The fix is to capture everything at the start of downloadFile. I want a local final copy of tempImage and the StatusM read from progressBar's tag, both taken before the request goes out, so every callback works on what the download was started for. On completion I only set status.isDownloaded. That is probably the same object the list already holds, which is why I drop contacts.set, since writing it back at a stale index can clobber a different entry.

For the refresh I considered looking up the item's current index and calling notifyItemChanged on it. notifyDataSetChanged is simpler, and it does something the targeted call would not. If the captured views now show another item, that item gets its own icon back on rebind, not whatever the download callbacks left there. The list here is small enough that a full rebind once per finished download is acceptable.

onProgress divides by totalBytes. When the length is unknown the library probably reports -1, which gives a negative or meaningless percentage, and a 0 would throw. I'll only update the bar and the text when totalBytes is above 0 and otherwise leave them alone. copyFile opens two channels and closes them only on the straight path, so an exception from opening the destination or from transferFrom leaks them. Wrapping the work in try/finally closes whichever one was opened. The other adapter's copyFile has the same shape and gets the same treatment. That adapter's saveFile should also report whether the file actually landed, so a failed save keeps its row. Any other callbacks in this class that touch tempImage still need a look, to make sure they use the captured local and not the field.

A test should start a download, scroll so the row's views are rebound to another contact, and then complete it. The original contact should show the checked icon and the other should keep its own. Two overlapping downloads should each update their own icon. A response with an unknown length must not crash or show a bogus percentage. A copy that fails partway should leave no channels open and should propagate the IOException.